The PTZ cruise settings screen decides whether saving worked by comparing the result to a bare 256. That number is opaque and can drift from what the SDK actually reports as success. The check should follow the SDK's own success result code, so success and failure stay correct and readable.

In DeviceConfigSettingPTZXCruiseFragment's handler, once the save result arrives I dismiss the loading dialog and look at msg.arg1. If it equals the literal 256, I show str_setting_success and finish the activity. Otherwise the else branch runs, and per the comment the activity still finishes after the failure is shown. The literal carries no meaning for a reader, and if the SDK's success value ever differs or changes, every save would be reported as a failure.

The SDK already defines result codes, so I import com.ralnoto.sdk.defines.ResultCode and compare against ResultCode.RESULT_CODE_SUCCESS. I probably should confirm that constant equals 256 so behaviour stays the same. Other handlers in the project may use the same magic number, and I may want to check them, but this fix covers only this file. A test should pin down two cases: the success code produces the success toast, and any other code takes the failure path. In both cases the activity finishes.